When a badge image upload fails partway, the servlet can leave the database connection in manual-commit mode with an unfinished transaction, and query resources from the image-name lookup stay open too long. Failed uploads should leave no partial work behind, and connections should be returned in a clean state.

The servlet looks up the highest existing image name with a prepared statement and result set, derives the next name, then calls conn.setAutoCommit(false) and does the insert work. The rs and ps from that lookup are left open and are probably reassigned by later statements, so the first ones leak. The finally block closes rs, ps and conn only when they are non-null. If an exception is thrown after auto-commit is switched off, nothing rolls back, and the connection is closed with pending work and auto-commit still off. If it comes from a pool, the next user may inherit that state.

I will close rs and ps and set them to null as soon as the name is computed, so the finally block does not close them twice. In finally, before closing, I will check that conn is non-null, not closed and has auto-commit off. If so, I roll back and turn auto-commit back on. The success path probably commits and restores auto-commit itself, which needs a look. If it does, the guard does nothing there, and doing the rollback only in a catch would miss unchecked exceptions. A test should force a failure after the transaction starts, then assert that no rows remain and the connection is back in auto-commit mode.